The review list pane shows the reply box under any selected review, even to users who are not allowed to post replies. Those users can type and try to post, which the reply actions would refuse anyway. The reply box should appear only when a review is selected and the current user may post replies. The template chooser opened from the reply box is also drawn as a bare list inside the pane. It should be the app's regular template picker, a sheet that becomes a dialog on wide windows. Dismissing it should close the chooser, and picking a template should still add its text to the reply.

ReviewListPane finds the selected review in the current snapshot of the paged items. Whenever one is found it draws the reply box: the text comes from LocalReplyContent, there is a templates button, and when uiState.isTemplateChooserShown is set, TemplateScreenKt.TemplateList is shown in place. The pane never checks who the user is. ReplyActions already gates posting on UserPermissions.canPostReply, so a user without that right gets a box that cannot do anything. The fix is to hand the pane the user's permissions and require both a selected review and permissions.canPostReply before drawing the box.

I could hide only the send button and keep the box. That would still let a user without the right write text and open templates for nothing, so I would rather drop the whole block and match what ReplyActions checks. It also means the template chooser cannot open for such a user. Taking UserPermissions as a parameter, rather than reading it from somewhere global, keeps the pane driven by its arguments like its other inputs. Every caller of ReviewListPane then has to supply it, and I still need to find those callers, probably in ReviewContent.

For the chooser I switch to TemplateScreenKt.TemplateScreen, the sheet-or-dialog picker. Its dismiss callback calls onTemplatesShown with false, and onTemplatePicked is passed straight through. The old inline lambda called onTemplatePicked and then hid the chooser itself. TemplateScreen probably calls dismiss after a pick, but I need to check that. If it does not, picking a template would leave the sheet open. The templates state is now passed as BusinessListState<*> instead of being cast to BusinessListState<ReviewModel>, and the time formatter and selectedTemplate are passed on as before.

Tests should cover four cases:
- With a selected review and canPostReply false, no reply box and no chooser appear.
- With canPostReply true, the reply box appears as before.
- With no review selected, nothing is shown whatever the permissions.
- Dismissing the chooser clears isTemplateChooserShown, and picking a template both adds its text to the reply and closes the chooser.